The proxy classes' constructors and listener methods still carry placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading them, or relying on IDE hints and generated docs, has to guess which String is the class id, which is the interface id and which is the host. I want these parameters named for what they hold, consistently across every proxy class, so the pass-through constructors and addListener/removeListener are readable at a glance. Behaviour must stay exactly the same.

Right now ILocatorExtraction3Proxy has a public constructor taking (String, String, AuthInfo) that passes the first string as the class id, the fixed interface id "762ae53e-…", then the second string as the host. It also has two protected constructors, (Object, String) and (String, String, String, AuthInfo), plus addListener and removeListener. All of these forward their arguments straight to super in the same order. The names tell you nothing about that order, and that is the whole problem. The roles are clear from the call sites: the fixed GUID sits in the interface-id slot, so the other strings are the class id and the host.

I'll use one vocabulary everywhere: clsid, iid, host and authInfo for the constructors, obj and iid for the Object form, and iid, handler, source for addListener. The same names go into the other proxy classes being touched, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy and ILegendItem3Proxy, and the rest of the set should follow. Renaming parameters changes no signatures, so callers and overrides are unaffected. I'm leaving the public (Object paramObject) constructor alone for now and not touching the domain methods such as extractPartOfLocatorByGeometryWithCancelTracker. Their names are already meaningful.

The main risk is swapping an argument while renaming, and the compiler would not catch it because every type is String or Object. So I'll check that each super call keeps the exact positional order it had. That matters most in the four-argument constructor, where the order is clsid, iid, host, authInfo, and in the three-argument public one, where host comes after the fixed IID. A build plus the existing tests should be enough. No new test is needed beyond confirming that the forwarding order is unchanged.